The photo action block on the brush result screen, with the take-photo, skip, retake, improve and done buttons, is out of step with the rest of the app's theming. It still uses the old text-style, color and image helpers, while the new result screen and the VR grid tile use the current ones. Its borders, backgrounds and secondary text also don't match the card and neutral-button look used elsewhere.

Bring this block in line with the current shared UI API and theme tokens so it fits visually with the surrounding screen. Sizes, shapes, spacing and button behavior must stay exactly as they are.

Today `showPhotoActions` builds two layouts. When no photo has been taken yet, it shows an optional title, a 66dp square take-photo button and a "skip" text link. Otherwise it shows a row with retake and an optional improve button, then a wide done button. Every piece of text is styled with `TextP4semiboldThemed()`. Colors come from `NavContentLocals.current` (`accent`, `onAccent`, `buttonBorder`, `buttonBackground`), from a top-level `hintTextColor`, and from `NavContentColors` (`grayExtraLite`, `darkGray`). Icons are drawn with `ResourceImage(res = …)`.

The surrounding code has moved on. The new result screen and the VR activation tile read the theme through `NavContentLocals.currentNavLocal`. They take text styles from getter functions such as `getTextP4mediumThemed()`, call `ResourceImage(resId = …)`, and use tokens like `cardBackground`. This file is one of the places still on the old names. It probably won't compile once those names go away, and it wouldn't look consistent even if it did.

I could add compatibility aliases for the old names in the shared UI package, but that would keep two vocabularies alive. It would also leave this block styled with tokens that no longer describe its intent. Instead I'll move the call sites over: `getTextP4semiboldThemed()` for every text, `currentNavLocal` everywhere the local is read, and `resId` for the three icons.

The color mapping is a design decision as well as a rename. The retake and improve buttons are outlined neutral buttons. They should take `cardBorder` for the 1dp border and `buttonNeutralBackground` for the container, with the accent kept as content color so they match other cards. The skip link should use the local `textSecondary` rather than the standalone `hintTextColor`. That lets it follow light and dark variants like the other text does.

For the take-photo button I'll keep the accent container but set the content color to `NavContentColors.white`. The button holds only a drawable, so this matters little visually, but it pins the intent. The done button will use the shared top-level `grayExtraLite` with `NavContentColors.black` as content. The disabled colors stay `gray` and `lightGray` on every button. The existing comments still hold: the buttons are never disabled, so those colors never show.

Everything else in the block should stay exactly as it is, and the two layout comments depend on that. That means the 66dp square with zero content padding, the 45dp/23dp asymmetric padding on done, the 28dp and 18dp corner radii, the 44dp row buttons, and the spacer sizes. The same goes for the 11dp gap that sits inside the `showImproveButton` condition, so retake has no trailing space when improve is absent. I'm not touching the branching on the photo state either.

Other callers of the old `ResourceImage` parameter name, `hintTextColor`, `buttonBorder` and `buttonBackground` probably exist elsewhere. They still need a look before the old names can be dropped. I also want to check whether `textSecondary` has enough contrast on the result background in both themes.

A screenshot test of both branches, before and after the photo, would pin this down. It should cover the improve button both shown and hidden, and light and dark themes. The layout must be unchanged, and the retake and improve buttons should use the card border and the neutral background. A simple interaction test should confirm that each button still fires its own callback, and that the skip text stays clickable through `throttledClickable`.